The recording notification code builds and posts its notification through helper types whose names (sh1, kj1) and single-letter methods say nothing about what they do. Anyone touching the recording notification, for example to change its priority, text or channel, first has to work out what each call means. I want this class to use the standard AndroidX notification API directly, as the playback notification already does, so the code reads plainly. Users should see no difference: same channel, same ongoing notification, same texts, same ID, same foreground behaviour.

Right now NotificationUtils holds its builder as an sh1.d and posts through kj1. In showNotification it creates a fresh builder on CHANNEL_ID_NEW every call. On the hidden path it uses an empty Notification on API 26 exactly, and otherwise a minimal, minimum-priority notification with a transparent icon. On the visible path it creates the working channel and builds the full notification. Either way it posts under NOTIFICATION_ID before going to the foreground. The update method rewrites the time and content text on the stored builder, rebuilds and re-posts, and only if showNotification has already run.

The problem is readability, not behaviour. Calls like n, v, y, x, B, D, u, p, o and c give no clue that they set the content intent, priority, small icon, ticker, timestamp, ongoing flag, title and text, and then build. Likewise kj1.c, b and e mean getting the manager, creating a channel and notifying. The playback side (PlatformBridge) already uses NotificationCompat.Builder and NotificationManagerCompat, so androidx.core is already a dependency. Moving this class onto the same API makes the two notification paths consistent.

I could wrap the obscure helpers in named methods of my own. That still leaves two layers to understand and keeps a dependency on types whose meaning is unclear. Using NotificationCompat.Builder and NotificationManagerCompat.from(...) directly removes the indirection, and it is what the rest of the notification code is converging on. The field type of mBuilder changes with it. The imports of sh1 and kj1 go away, and DeviceCompat stays.

The translation must be one for one, so I am mapping each call by what it does in context. The two-argument small-icon call on the hidden path becomes setSmallIcon(icon, level) with level 0. The one-argument one becomes setSmallIcon(R.drawable.appicon_noti). Ticker, when, ongoing, title and text follow the same order as before. Priority stays PRIORITY_MIN for the hidden path and PRIORITY_DEFAULT for the visible one. The API 26 branch still constructs a bare Notification and skips the builder result. The channel is still created only on the visible path, and with the same settings, including setAllowBubbles(false) where it applies. The null check on mBuilder in the update path stays, because release() probably nulls it and update can arrive first. Posting still happens before startForeground with the same ID, so the foreground notification replaces the posted one.

Before removing anything else, I need to check whether sh1 and kj1 are still used by other classes. If this file was their last caller they may be removable, but that is a separate step. I should also look at whether notify can fail here when notification permission is refused. PlatformBridge guards its refresh against a SecurityException, but this class has no such guard. I am not changing that behaviour in this pass.

A test should confirm three things. First, after showNotification with the notification visible, a notification with NOTIFICATION_ID exists on CHANNEL_ID_NEW, is ongoing, has the app name as title, and has the recording text as content. Second, after pausing and calling the update method, the content text switches to the paused string while the ID stays the same. Third, calling update before showNotification or after release posts nothing. On the hidden path, the test should check that an API 26 device still gets the bare notification and that newer ones get the minimum-priority one, with no channel created.